The NFC payment confirmation screen no longer builds. It still refers to a unit-result type and a font helper under packages that are not where the rest of the app resolves them. It also calls single-letter methods on the AlertDialog builder that the androidx builder does not offer. It overrides a view-binding hook and calls a launcher-registration helper by names that appear to be out of date. The screen should compile against the real library and project APIs and keep its current behaviour. Nothing should change for the user: the wrong-password dialog, the top-up result handling and closing on success should all work as before.

The activity imports `UnitResult` from `app.result` and `FontUtils` from `app.fonts`. When the password check fails, it builds an androidx `AlertDialog` through `.d(false)`, `.g(...)`, `.j(...)` and `.n()`. Those names are unclear, and they are not methods of `androidx.appcompat.app.AlertDialog.Builder`, so the file cannot compile. The intent is still readable from the arguments. There is a boolean (non-cancelable), a text from `TextoDao` used as the message body, and a labelled button with a click handler that dismisses the dialog. Then the dialog is displayed. So the calls map to `setCancelable`, `setMessage`, `setPositiveButton` and `show`.

The result callback `handleRecargaResult` returns `UnitResult.INSTANCE` so the lambda passed to `RegistroTarjetaWebActivity` has a value to return. The launcher's callback is probably a Kotlin function type. If so, the natural return type is `kotlin.Unit`, and `Unit.INSTANCE` is what a Java lambda should hand back. I'd rather use that than keep a custom unit type. A custom type would also have to match whatever the launcher helper is declared to accept.

The font import moves to `fonts.FontUtils`. I still need to confirm that this package holds the class the activity uses. The registration helper becomes `registerForResult`, and I should check that signature on `RegistroTarjetaWebActivity`. The view hook becomes `findViews`, which calls `super.findViews()`. Because of `@Override`, the compiler will fail loudly if `BaseDrawerActivity` does not declare it, but I should still check that the base class actually invokes it. If it doesn't, the text views would stay null. The body of `handleRecargaResult` does not change: it still calls `finish()` only when `isSuccess` is true. The cast of `given0` to `ResultCode` also stays.

The main check is that the module compiles. Beyond that, a test should pin down the dialog's behaviour on a wrong password. It should not be dismissable by back or an outside tap, it should show the expected `TextoDao` message, and its single positive button should close it. A second test should feed a success `ResultCode` into the launcher callback and confirm the activity finishes. It should also confirm that cancelled or error codes do not finish the activity.